Native express ads sometimes fail to show even though an ad has loaded and is ready. When ready ads report an eCPM of 0, for example after its lookup fails, none gets chosen. A closed ad also stays cached. Any ready ad should be shown, with the highest eCPM preferred.

The selection loop over the cached NativeExpress instances only takes a ready candidate when maxEcpm < ecpm. If maxEcpm starts at a value that a ready ad's ecpm does not exceed, for instance when the ecpm lookup in onNativeAdLoaded throws and ecpm is set to 0, nativeAdTem stays null and nothing is shown. I will take the first ready candidate unconditionally when nativeAdTem is null, then compare eCPMs only after that. FullVideoAd and InterstitialAd have the same selection pattern, so they get the identical guard.

Two state fixes come with it. When reading ecpm throws, isReady may already have been set to true, so the catch should reset it to false and the failed ad is not picked. When onAdCloseButtonClick hides the ad, _nativeAd should be cleared so that a dismissed ad is not shown again. A test should cover all-zero eCPMs still yielding a ready ad, and the highest eCPM still winning when several ads are ready.